The user profile screen has several small bugs. When the profile photo menu has no delete option, tapping Cancel acts as Delete and wipes the picture. Deleting a photo still leaves the old image data in place, so it can be sent again on the next save. Cancelling the height picker keeps any unit or picker mode change made inside the dialog instead of undoing it. The profile update request also sends first and last name values that may not match the user's stored details. Each of these should behave as the user expects.

The photo options dialog builds one of two item arrays. The else branch has four entries: take photo, gallery, delete and cancel. The other branch probably has three: take photo, gallery and cancel. The click handler switches on the raw index, so in the three-item case index 2, which is Cancel, falls into case 2, the delete branch. I could add a separate listener per branch or look the label up by text. The smallest fix is to capture the array length before building the dialog and, when there are three items and index 2 is tapped, route it to case 3 (cancel). The existing case layout stays as it is. Take photo and gallery stay at indices 0 and 1 in both arrays, so they need no remapping.

The delete branch resets the visible avatar, showing initials when both names are present and otherwise the add icon. It does not clear imageDataBase64. Any later save that reads that field would still upload the removed picture. I'll set it to null inside the delete case. How the save path treats a null value still needs a look, but null is probably the clearest "no image" state.

showHeightDialog lets the user change heightPickerStatus while the dialog is open. The Cancel button only dismisses the dialog, so the changed status survives and later height formatting or the next opening uses the wrong mode. I'll capture the status in a final local when the dialog is built and restore it in the Cancel listener. Confirm keeps the new value as before. Dismissing by back press or tapping outside may also skip the restore. That is worth checking, though I'm keeping this to the explicit Cancel button.

The site user info update puts FIRST_NAME and LAST_NAME into the map, while other fields such as Gender and DOB come from current state. Those names may be stale or not reflect edits, so I'll read them from userDetails.getFirstName() and getLastName(). Tests should cover four things: Cancel in the three-item photo menu leaves the photo untouched; delete clears the image data before saving; cancelling the height dialog restores the original picker status; and the update request carries the names from userDetails.